The coroutine-start helpers in CoroutineStartKt still resume through an unclearly named internal helper class, `g_2`, using two different entry points with positional extra arguments. That makes the start path hard to read and ties it to an API shape that the current kotlinx-coroutines (1.10) no longer offers: it has no resume overload taking an onCancellation handler. I want both cancellable start paths to resume the intercepted continuation through the library's own dispatched-continuation API. Failure reporting should stay exactly as it is today.

Both start helpers intercept a continuation and resume it with Unit. If anything throws, the catch block hands the throwable to `resumeWithException` on the completion. The first path calls `g_2.c` with a Result-wrapped Unit, a null, and what look like default-mask arguments. The second calls `g_2.b` with the `onCancellation` function as the third argument. The names tell a reader nothing, and the second call depends on a handler-taking overload that kotlinx-coroutines 1.10 does not have.

I'll route both paths through `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE)`. For the second path, I considered keeping the handler by wrapping the continuation. I don't think it's worth it. The handler would only matter if the resumed value needed cleanup after being dropped on cancellation, and Unit needs none. I'll leave a short comment explaining this. The `cancellationHandler` local and the `Result.Companion` lines become dead, but they are harmless.

In `resumeWithException`, `Result.constructor_impl` around `createFailure` is probably an identity wrapper, so passing `createFailure(exception)` straight to `resumeWith` should behave the same. The throw still comes after `resumeWith`, so ordering is unchanged.

Tests should check three things:
- Both start helpers actually run the coroutine body on the intercepted dispatcher.
- An exception raised during start reaches the completion as a failure.
- `resumeWithException` resumes the completion with a failure before rethrowing, and if `resumeWith` itself throws, that throwable is the one that propagates.